The bookmark database builds each bookmark's favicon address from the page URL's base through a helper in the old adblock web package. That dependency should move to the adblock2 filter, which now provides the same base-URL extraction, so bookmark storage no longer relies on the old web utilities.

Right now BookmarkDatabase imports UrlUtils from the adblock web package only to call extractBaseUrl(url) when it inserts a bookmark. It appends "/favicon.ico" to the result and passes that, together with the title and url, as the bind arguments of execSQL. The need is to point this call at AdBlockFilter in the adblock2 package. I do this with a straight swap of the import and the call site. I don't add a local URL parser, because that would duplicate logic.

The SQL text in buffer, the logging of it, and the order of the bind arguments all stay as they are. The one thing I can't take on faith is that AdBlockFilter.extractBaseUrl behaves like the old helper: same scheme and host handling, no trailing slash, and the same result for malformed or empty URLs. That still needs a look. Other callers of UrlUtils probably need the same move before the old class can go. A test should insert a bookmark and check that the stored favicon is the base URL followed by "/favicon.ico", for URLs that have a path and a query.